The cannon flash appears at a fixed base point instead of on the player's tank, so once the tank moves it shows up away from where shots actually leave. It should be centred on the tank's current position every time it is shown.

Right now `Cannon.reset()` places the sprite's left edge at `baseX - cannonWidth / 2` and its top at `baseY`. The rest of the game now tracks the tank through `tankCenterX`/`tankCenterY`. `GameScene.prepareLevel` sets them to the map centre, and `SceneTouchListener` measures the aim angle from them, so shots leave from the tank centre. The flash should use the same point. The rotation centre is `(cannonWidth / 2, 0)`, so putting the left edge half a width left of `tankCenterX` and the top at `tankCenterY` puts the pivot exactly on the tank centre. The flash then turns around the point the shots start from. I'll also update the comment so its example refers to the tank centre.

I'm also switching the constructor to the shared `EffectAnimationListener` with the same argument 1. I still need to check that it hides and releases the sprite the way `CannonAnimationListener` did. I also need to find any remaining users of `CannonAnimationListener` and of `baseX`/`baseY`. A test should check that after `prepareLevel` a reset puts the cannon at `(mapWidth/2 - cannonWidth/2, mapHeight/2)`, and that it follows `tankCenterX`/`tankCenterY` after they change.